The category fragments and the promotion banner still build their image URLs through the old `ImageUrlUtils.buildImageUrl` helper. Image URL construction should go through the single project-wide image URL utility, so that icons and banners are requested the same way everywhere.

Right now CategoryGirlFragment's adapter binds each row by loading the category's `getSort_ico()` through `ImageUrlUtils.buildImageUrl`. The size it asks for is 70 times `YohoBuyApplicationLike.DENSITY` in both width and height. The same call pattern is repeated across the girl, kids and lifestyle category fragments in both the regular and Global variants, in GlobalCategoryBoyFragment, and again in PromotionLeftWithBannerFragment's banner. The project is standardising on `ImageUrlUtil.getImageUrl`, so every caller has to move over together. Otherwise the old class can't be retired.

I'm keeping this a straight swap of the import and the call. The arguments stay exactly as they are: the icon source and the 70dp-in-pixels square. I'm not touching the surrounding bind logic, and that includes the adapter-wide selection and expand flags. The replacement presumably takes the same (url, width, height) arguments and builds an equivalent sized URL, but I still need to confirm that against its implementation. After the swap, I should search for any remaining `ImageUrlUtils` references before deleting it. A test should check that the icon for a given `sort_ico` at a known density resolves to the same URL as before.